On the balloon troops screen, and on the other troop and building screens that load a native ad, the native ad is requested but the loaded ad object is discarded. It is never shown and never released. Each visit can leave an ad holding resources after the screen closes. The ad should be held only while the screen is alive and released when the screen is destroyed. That includes an ad that arrives after the screen is gone.

Right now the AdLoader built from the Main_Troops_Balloon_Native unit registers forNativeAd with an empty callback. Whatever NativeAd the SDK delivers is dropped without destroy() ever being called. onDestroy only tears down bannerAd, and only when it is non-null, so nothing ties the native ad to the activity's lifetime. Displaying the ad would be a larger change, and the code's comment already accepts that the ad is not put on screen. So I keep it off screen and fix only its lifetime. I'll store it in a private field, loadedNativeAd, and destroy it in onDestroy beside the banner, before super.onDestroy().

The edge case is timing. The load is asynchronous, so the callback may fire after onDestroy has already run. Storing the ad then would leak it, because nothing will release it later. So the callback checks isDestroyed() and destroys the ad on the spot in that case. I'm assuming the callback arrives on the main thread, which I should confirm, so that the check and onDestroy cannot race. Giant_Bomb, Inferno and Builder_Gem_Mine have the same empty callback and need the same treatment. A test should pin down two things: destroy() runs once on a stored ad when the activity is destroyed, and an ad delivered after destruction is destroyed at once and never stored.